BaseEnterPhoneFragment still declares its injected dependency as AuthRepository. The phone-entry flow, including the sign-in subclass, is meant to get the app's UserRepository. The fragment and its subclasses should inject UserRepository so the sign-in screen builds and runs against the current user repository.

Right now BaseEnterPhoneFragment imports ru.obsavel.android.AuthRepository and has an @Inject lateinit field authRepository of that type. Subclasses such as SignInEnterPhoneFragment inherit that injection through BaseEnterPhoneFragment_MembersInjector. Since the app now provides a UserRepository binding, the fragment should ask for UserRepository instead. I only need to change the import and the field type. I am keeping the field name authRepository on purpose, because subclasses and any callers probably refer to it by that name, and renaming it would widen the change for no benefit.

Hilt's generated members injectors for the base fragment and SignInEnterPhoneFragment regenerate with Provider<UserRepository>. The singleton component then wires SignInEnterPhoneFragment using userRepositoryProvider. Other call sites need a check: any code that calls AuthRepository-specific methods on authRepository has to work with UserRepository's API, and that still needs a look. A test should confirm that SignInEnterPhoneFragment gets a non-null UserRepository injected.